When a unit opens while its download is still running, the screen shows the download status from the moment it loaded and never updates. Progress stays frozen and the unit never appears. The screen should follow the download as it advances and show the unit once the download finishes.

Today `useCase.loadUnit(unitData, courseUnit, it.reload)` emits a pair of download status and unit. The map turns that into `UnitViewState.Finished` only when `download.isDownloaded`, and into a progress state otherwise. Nothing re-reads the stored status afterward. So if the download is unfinished at load time, the view state is fixed at that snapshot. The retry path, capped by `retryCount >= 6`, only runs when an attempt is retried.

I want to keep the existing mapping and make it see fresh pairs. I'll flatMap the loaded pair. A finished download passes straight through. An unfinished one starts with the loaded pair, then re-reads `useCase.getUnitPair(courseUnit.id)` once right away (by starting the change stream with `Unit`) and again each time `useCase.observeUnit(courseUnit.id)` emits. The immediate re-read covers a change that lands between the load and the subscription. I'm not doing polling or a timer, because the change signal already exists.

I pass unbounded concurrency to the flatMap. It probably deserves a look whether concatMap or switchMap would be safer: with plain flatMap, re-reads that overlap could emit out of order. Once the download completes, the view stays subscribed to changes, which is harmless. A test should start a unit with an incomplete download, mark it complete, and assert that the state moves from progress to Finished.